When a step of the Wi-Fi Direct connection or of a file transfer fails, for example because the port is already in use or the peer drops away, the transfer screen shows nothing and the user keeps waiting. The failure should be told to the user once, and the port it held should be freed.

In TransferFragment, the code currently watches the transferring state and enables or disables the recycler view accordingly. Failures in the background coroutines, such as ClientHostAddressCoroutine, are only printed as stack traces, so nothing reaches the screen. I plan for the coroutines to post the exception message into an errorMessage LiveData on TransferViewModel. The fragment observes it with viewLifecycleOwner and shows a long Toast. LiveData replays its last value to each new observer, so after showing the message I reset the value to null. Without that, a rotation or a return to this screen would show the same toast again. The null check also stops the reset itself from raising an empty toast.

The error field probably has to be a MutableLiveData so the fragment can set it on the main thread, while background code uses postValue. In the host-address coroutine, the server socket needs to be stored on the owner as soon as it is created, so the finally block closes it even when accept fails. The client socket can be closed once its address has been read. A Robolectric test should hold port 5555 busy while the device is group owner and check that ShadowToast records a toast. It should also check that a peer leaving before it sends the file info leaves the port free to be bound again.